The ListView data-binding adapter and related binding code pass hard-coded integer variable ids (11, 21, 17, 20, 39, and others) to setVariable and notifyPropertyChanged. These numbers silently go stale when the layout variables change, which binds values to the wrong variable. The ids should come from the app's generated binding-id class so they always match the layouts.

Right now getView in BaseListDataBindingAdapter calls setVariable with literal ids. For a new view, 11 is set for the click listener and 39 for the text-changed listener, and each is set only when that listener is non-null. On every call, 21 is set for the item, 17 for the position and 20 for the last-item flag, which is true only when i equals items.size() - 1. Whether these numbers are right depends on the order of the generated ids, so adding or renaming any binding variable anywhere in the app can shift them. The result is no compile error, just wrong or missing bindings.

The fix is to import cn.com.daltator.delivery.BR and use BR.clickListener, BR.textChangedListener, BR.item, BR.index and BR.isLast. I'm not redefining local constants, because those would drift in the same way. The null-listener guard and the isLast condition stay the same. The binding impls and activities that use numeric ids need the same switch so setVariable and notifyPropertyChanged agree. A test should bind an item layout, check that item, index and isLast land on the right variables, and check that the last index is flagged.